ActivityUtils.getApp() is generic, so any caller can silently receive the application as whatever subclass it assigns to, with an unchecked cast hidden inside the helper. getApp() should return a plain Application, and code that needs the app's own MCApp should ask for it explicitly. FileDataProvider also needs to use the app's shared size-formatting utility rather than FormatUtils.

Today FileDataProvider assigns ActivityUtils.getApp() straight into its MCApp field, which compiles only because getApp() infers its return type from the assignment and casts internally. I am making getApp() return Application and moving the generic, unchecked-cast form to getMCApp(). That would break this assignment, so the field should come from getMCApp() instead. That keeps the cast visible at the one method whose name says it yields the app's own class. The alternative, an explicit (MCApp) cast at each call site, would spread the same assumption across many callers. The same switch applies in NetworkStatsHelper, FlowMonitorViewModel, ResidentNotificationHelper, PhotoPrivacyViewModel and FileDeleteUtils. Calls that only need a Context, such as the isServiceRunning check, can keep using getApp().

The two size helpers, calculateDuplicateSize and calculateMediaSize, sum getSize() over DuplicateFile and Medium items and then format the total with FormatUtils.formatSize(size, true). I am pointing them at AppUtil.formatSizeBinary with the same arguments. I still need to check that it keeps FormatUtils' units and rounding for the true flag, and whether FormatUtils has other callers. A test should check that both helpers produce the same size text as before, and that getMCApp() hands FileDataProvider a working MCApp.